The toolbar, ripple and font setup helpers work through a layer of in-house wrappers with unclear names: a PrefReader in place of the support action bar, a RippleBuilder whose fields are written directly, a ContextColors helper, and a font interceptor registry assigned through an opaque static. This layer is hard to read and maintain, and it drifts from the libraries the app already depends on. The helpers should call the public AppCompat, AndroidX core, MaterialRippleLayout and ViewPump APIs directly. Toolbar styling, ripple appearance and app-wide font setup must look and behave exactly as they do today.

Today the ripple helper resolves resources, reads the display density into `left`, and touches `MaterialRippleLayout.i0`, with a comment saying this makes sure the layout is initialized. It then fills in a standalone `RippleBuilder` by assigning its fields directly: colour from `ContextColors.getColor` with `darker_gray`, overlay and hover on, a raw alpha of 76.5, delayed click off, and a corner radius in dp. That radius is the `margin_thin` dimension when `horizontalMargin` is -1, otherwise the given dimension, divided by density. The toolbar helpers get a `PrefReader` from `activity.F()` and call `showTitle`, `showHome`, `setHomeAsUpEnabled` and `showIcon`. `initCalligraphy` builds a raw list, converts it with `CollectionHelpers.toList`, and assigns a new `g_2` to the static `g_2.d`.

None of these names say what they do. The libraries behind them already expose clear public APIs for the same work. AppCompat has `getSupportActionBar()`, which returns an `ActionBar`. MaterialRippleLayout has its nested `RippleBuilder`, configured with fluent setters. AndroidX core has `ContextCompat.getColor`. ViewPump has a builder plus `ViewPump.init`. The other files in this effort already move to `ActionBar`, `ContextCompat` and `NavUtils`, so this helper should follow the same pattern and the project keeps one vocabulary.

For the ripple, I could keep writing raw fields on some builder, but `MaterialRippleLayout.RippleBuilder` only offers setters, and going through them leaves the library to own its state. The real trap is alpha. The old field held 76.5, already on the 0–255 scale. `rippleAlpha` takes a fraction that the library scales, so I pass 0.3F, and I'll fix the comment to say so. If I passed 76.5 by mistake, the result would be far out of range. I map the corner radius unchanged into `rippleRoundedCorners`, keeping the -1 sentinel and the divide by density. I drop the bare read of `i0`, because constructing the real nested builder should load the class anyway. The whole block stays inside the existing catch that ignores exceptions, so a failure still leaves the view without a ripple and does not crash.

For the action bar, the null check stays: a missing bar skips styling quietly, as the comment says. The mapping is title to `setDisplayShowTitleEnabled(true)`, home to `setDisplayShowHomeEnabled(true)`, and up to `setDisplayHomeAsUpEnabled(true)`. The icon call becomes `setDisplayUseLogoEnabled(true)`, which is probably the closest public match, but I need to check that the bar still shows the same graphic. I'll keep the local name `prefReader` for now to keep this step small, even though the type is now `ActionBar`. The second toolbar helper only needs its type and getter swapped; its subtitle-building logic stays as it is.

For fonts, a `ViewPump.Builder` with `addInterceptor` replaces the list and the conversion helper, and `ViewPump.init(builder.build())` replaces the static assignment. It still replaces the global instance, so calling it twice throws away the first setup, as the existing comment warns. The `CalligraphyConfig` keeps the same font path and `R.attr.fontPath`. I need to make sure `CollectionHelpers`, `PrefReader`, `ContextColors` and the old ripple builder are not still used elsewhere before anyone deletes them, and to confirm whether the `ArrayList` import is still needed.

For tests, I want a check that the configured ripple alpha comes out at the library's equivalent of 30%. I also want the rounded-corner value checked for both the -1 sentinel and an explicit dimension id. After styling, the support action bar should report title, home, home-as-up and logo display enabled, and an activity without a bar should not throw. After `initCalligraphy`, inflated text views should use the default font. A second call should leave exactly one working interceptor configuration.